Calling hashCode on an ExposurePreset whose exposure mode is unset throws a NullPointerException. Presets without an exposure mode should hash without error, so they can go into hash-based collections and be compared like any other preset.

ExposurePreset.hashCode builds its hash as a chain of intermediate values. It starts from stopsMode and the id folded to 32 bits, then mixes in exposureMode, aperture, shutter and iso, each followed by a multiply by 31. The exposureMode step calls exposureMode.hashCode() directly, so a preset whose exposureMode is null throws instead of returning a hash. A preset without an exposure mode is apparently a valid state, so the hash has to tolerate it. I'll treat null as contributing 0 at that step, which is the usual Objects.hashCode convention. Every other step stays exactly as it is.

I'm keeping the fix local rather than rewriting the method with Objects.hash. A rewrite would change the hash value of every preset, and it's unclear whether anything depends on the current values. This way a preset with a non-null mode hashes to the same value as before. The other fields (stopsMode, aperture, shutter, iso) are still dereferenced directly. Whether they can be null, and whether equals handles a null exposureMode consistently, still needs a look. A test should build a preset with a null exposureMode and check that hashCode returns without throwing and is stable across calls. It should also check that a preset with a non-null mode keeps its existing hash.